In the Guard method that builds the JSON description of a phone number, the local variables have unclear names: "mine", "okMine" and "mine2". They make it hard to tell which flag feeds "mine_scam", "mine_ok" or "mine_cat". Give them names that match the keys they fill, so the code reads plainly. Behaviour and output must stay exactly the same.

The method normalises the number into "n" and puts it in the object. For an empty number it returns early with "bad" set. Otherwise it reads two string sets from Prefs, "calls_mine_bad" and "calls_mine_ok", and keeps membership of n in booleans named mine and okMine. These go into "mine_scam" and "mine_ok". In the same chain it adds "listed" before them and "forever" and "overseas" after them, and then the name entry if there is one. Last, it calls myCat and keeps the result in mine2, which fills "mine_cat" when it is not null. The names do not match the keys: "mine" holds the scam flag, and "mine2" is a category string. A reader has to trace each one to its put.

I'll rename them to mineScam, mineOk and mineCat, so each reads like the key it fills. I considered inlining the lookups into the put chain, but the separate locals keep the long chain readable, so renaming is the smaller step. Nothing else uses these locals, and no JSON keys, pref keys or conditions change. A test should still pin down the output for each case: a number in the bad set, one in the ok set, one with a personal category, and the empty-number case.